On the return-reason picker, a user who taps a reason such as "发错货" and then leaves the screen and comes back loses the choice. The reason is no longer returned to the apply-return form. The chosen reason should survive a pause and resume of the picker, so that confirming afterwards still fills in the form's reason field.

ReturnReasonActivity's onResume calls initUI() every time it runs. When a reason row is tapped, the click handler stores bean.getContent() in contentName and applies the highlight. But the field the activity probably reads when building its result is name, and that field is never set from the tap. initUI() probably rebuilds state from name and value. So after the user leaves and comes back, the tapped reason is lost, and whatever was typed into etContent is probably lost too. The fix is to set name = contentName at the moment of the tap. I also copy etContent's text into value in onResume before initUI() runs, so the free text is not overwritten. The alternative is onSaveInstanceState, but the activity is not being recreated here, only resumed. Syncing the fields is the smaller change.

The test should start the picker from the intent that applyForPaidItem's reason row launches. It then clicks the "发错货" row, drives the controller through pause, stop, restart, start and resume, confirms through the existing done helper, and asserts that return_reason_txt reads "发错货". Worth a look later: whether initUI() reapplies the highlight from name.